The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131296399 instead of named references. These literals are unreadable. They also break silently whenever resource IDs are regenerated. The bindings should refer to views and layouts by their resource names, so the code stays correct and reviewable when resources change.

Right now SimpleDialogBinding.bind tracks the view being looked up in a local `id` and passes hard-coded integers to ViewBindings.findChildViewById for the action button and the message text. It casts the root to ConstraintLayout only after both lookups succeed. inflate passes another literal to LayoutInflater.inflate. These numbers are generated resource values, so they can shift between builds, and nobody can tell which view or layout they mean. I'm importing the app's R class from corp.logistics.matrixmobilescan and using R.id.action_button_simple_dialog, R.id.message_text_simple_dialog and R.layout.fragment_reload. I'm not adding a local constant table, because that would just move the fragile numbers somewhere else.

The control flow stays as it is: the same lookup order, `id` still holds the view currently being looked up, the cast still comes last, and inflate still adds to the parent only when attachToParent is true. The same treatment is needed in DialogBinding, ListFragmentBinding, InputBinding, SpinnerDialogBinding and the other binding classes. The names have to match the view IDs and layouts each literal stood for, and I still need to check that against the resources. A test should inflate each layout, check that bind returns non-null fields, and confirm that a missing view is reported under the expected resource name.